In PatientImageActivity, the unsaved-changes check in hasUnsavedChanges uses the throwaway names oldText1 and newText1, and similar misleading names exist across the app. Rename them so each name says what the value holds. This makes the code easier to read and maintain, with no change in behavior.

hasUnsavedChanges first confirms that reportFragment and its three edit fields exist. It then compares reportFragment.combinedReportText with the joined text of findingsEdit, observationEdit and conclusionEdit, and returns true only when both strings are non-null and differ. The names oldText1 and newText1 say nothing about which string is the saved report and which is the live edit state. The "1" suffix also hints at a second pair that does not exist. I'll rename them savedText and currentText. The null checks and the equals comparison stay exactly as they are, so a fragment whose combinedReportText is still null keeps reporting no unsaved changes.

This belongs to a wider naming cleanup. Some of it goes beyond wording: BaseFragment's patientId actually holds getModality(), and CollectionFragment's patientId field is renamed too. In ApplyFragment, itemList holds permissions. The setting listeners call their list index viewid. AboutActivity has the typo itmes and a boolean called id. Each of those is renamed at every use. Since behavior must not change, a test only needs to confirm that hasUnsavedChanges still returns true after a field is edited and false when the text matches or combinedReportText is null.